Plain integer fields across many serializable models, such as PracticeSubmitRequest, KpMastery, HubResponse and CuoyinLesson, are serialized through the custom KpCountsSerializer. The name suggests it is meant for KpCounts only. Integer fields should use the standard kotlinx integer serializer, so the wire format is correct and the code is easier to follow.

In PracticeSubmitRequest's childSerializers, the element between the nullable string and the boolean is an Int field, but it is handed KpCountsSerializer.INSTANCE. The same misuse shows up in DeepReason, DeepModule, MockLinkResponse, HubPoint, KpPathItem, MockQuestionDto, CuoyinRank and the last two entries in HubResponse. In IconProvider, case 28 sits under a KpCounts companion yet builds its SerializerFactory from that serializer. Most likely the single serializer was reused wherever an int was needed. That ties unrelated fields to whatever KpCounts encoding does and reads misleadingly.

I am switching each of these slots to kotlinx.serialization.internal.IntSerializer.INSTANCE and fixing the imports. I am not writing a new local int serializer, because the library one already matches the primitive descriptor the plugin expects. I still need to check whether KpCountsSerializer is used anywhere else, and whether case 28 in IconProvider really wants an int serializer rather than the KpCounts one. A round-trip test on PracticeSubmitRequest and HubResponse should confirm that the int fields encode as plain JSON numbers.